SyveRexArgs.newArgs builds its argument Bundle through an unclear helper, d_2.p, from the Qm package, so readers can't tell what it does. It should use the standard AndroidX bundle-building call, keeping the same keys and values, so the code is readable and maintainable.

Today newArgs passes three Pair values to d_2.p and returns the result as a Bundle. The pairs are KEY_IS_LAST_SECTION with a possibly null Boolean, KEY_FLOW_TYPE with a SecuritySytarelFlowType, and KEY_PHOTOS with an ItemSyveRex array. The name gives no hint of what it does. From the pair-vararg-to-Bundle shape it is probably equivalent to bundleOf, so I'm swapping in androidx.core.os.BundleKt.bundleOf and changing the import. I'm not wrapping the helper or renaming it, because that would keep the unclear dependency. Elsewhere, similar calls such as Gq.y_2.a and Gq.E_2.W are moving to kotlin.collections.MapsKt, so this follows the same pattern.

Before relying on the swap, I still need to confirm d_2.p really matches bundleOf. The doc comment says a null flag is stored as given, and bundleOf stores null values as null. The array of ItemSyveRex should be handled, as long as those items are Parcelable or Serializable. Other users of d_2.p probably need the same swap. A test should build args with true, false and null flags and check that all three keys read back correctly.